Several fragments read the current device's id from the saved device info, and they keep it in a shared field named `mParams`. The name says nothing about what the value is. Anyone reading a call such as `requestBehaviorDay(mParams, date)` has to go back to the base fragment to learn that the value is a device id. The LoginActivity flag `isVisitor` reads like a fact about the user, when it really records which login button was pressed. The wanted outcome is clearer names with no change in behavior.

The base fragment reads the device id once, through `optInt("id")` on the "device_info" JSON in the "login_state" preferences. It stores the value in a protected int called `mParams`. The subclasses then pass that field straight into presenter calls: the daily behavior requests here, the monthly report, the day and month history loads, the paged segment history and the OBD polling. Every one of these calls sends a device id, and one comment in the segment fragment even says the API takes the device id first. The generic name hides this and invites misuse. I want to rename the field to `deviceId` in the base class and at every use.

This fragment has four call sites to update, all with the same shape. One is the initial request, which reads the date label. The other three are the previous-day, next-day and date-picker handlers. The arguments and date formatting stay exactly as they are. Only the identifier changes. The sibling fragments need the same treatment, and probably other subclasses of the base fragment that are not in my current list do too. If any use is left behind, the compiler will flag it, because the old field will no longer exist. That makes the rename low risk.

In LoginActivity I am renaming `isVisitor` to `loginAsVisitor` in the same spirit, including the two comments that mention it. The click handlers still set it, and startLogin and onLoginSuccess still read it. Nothing here needs a new test. A successful build and the existing flows, meaning the day and month navigation and both login buttons, behaving the same are enough confirmation.